The WordData class has accumulated leftover noise that makes it harder to read and maintain. This includes a debugging stub in compareKeys that checks for the key "pora" and then does nothing, a redundant string concatenation when opening a level's resource, and temporary variables that are declared and then immediately overwritten. Please tidy these spots so the code says what it means, without changing how offsets are loaded, how keys compare, or how saved index/weight pairs are decoded.

In compareKeys, the check for entryKey being "pora" with an empty key only assigns an unused local. It looks like a leftover breakpoint anchor. It has no effect on the result, so I can drop it without changing the comparison. In loadOffsets, the resource name is built as an empty string plus levelIndex plus another empty string. The trailing empty string adds nothing, so an empty string plus levelIndex gives the same name. The read loop stores each readInt into a temporary before writing it to offsets[i++]. Writing the read straight into the array gives the same result. The loop still ends on EOFException, and the stream is still closed in that handler, as before.

In the loop that decodes saveBytes into indexPairs and weights, weight and stIndex are set to 0 and then overwritten before they are read. Each one can be declared at the point where it is assigned its big-endian value. The evaluation order matters slightly here. stIndex is stored in indexPairs before weight is computed, and both are still used in the filled check. So I keep the same sequence and only merge each declaration with its assignment.

I considered going further, for example moving the stream close into a finally block or using DataInputStream for the pairs. That would change behaviour on failure, though, and this task is meant to be a cleanup only. A test should check three things: that loadOffsets still reads the same offsets for a level, that compareKeys gives the same ordering for keys including "pora" and the empty key, and that the filled count from the pair decoding is unchanged for a saved buffer with trailing zero pairs.